When the print filter dialog saves its state, it reads the filter settings through single-letter accessors whose meaning is unclear. Nobody reading this code can easily tell which value goes into the max/min height, max/min width, max/min price or colour entry, so a swapped value would go unnoticed. Please make the save path read each setting through its clearly named accessor, without changing the saved keys or what gets stored.

The state-saving method in PrintFilterState stores price lists and the selected price as parcelables. It then puts seven strings from filterSettings into the bundle using f(), h(), C(), F(), e(), v() and G(). Going by the keys, these stand for max height, max width, min height, min width, max price, min price and colour. The names say nothing, so whether each key gets the right value can only be checked by tracing into the settings class. No other file changes alongside this one, so I'm relying on the settings type already exposing getMaxHeight, getMaxWidth, getMinHeight, getMinWidth, getMaxPrice, getMinPrice and getColor. I should confirm that each one returns the same field its short-named counterpart did, and not just assume it from the key names.

I'm deliberately leaving the bundle keys exactly as they are, including the "ccom" prefix and the odd "size_selected_min_wi" key, which uses an underscore where its siblings use a dot. The restore side reads these same strings, and renaming a key here alone would silently break restoring state. Tidying the keys belongs in a separate change that touches both sides together. A test should save state from a settings object with seven distinct values and check that each key holds the value matching its meaning. A round trip through save and restore should bring back the same filter.